The text search test for "КОЛОДКИ" still expects 5 detail results, but two more matching parts, a Toyota one and a Lada one, should be found as well. The test needs to expect all seven results in the right order, so that ranking mistakes are caught.

Right now the test runs an INITIAL_DETAILS unified search for "КОЛОДКИ" with a page size of 30 and offset 0. It asserts a total of 5 and an exact brand sequence of BOSCH, TRW, BREMBO, BOSCH, BREMBO. The Toyota and Lada brake-pad items are valid matches, so the search should return them. They probably come from the test data or from how matching is done now, which I still need to confirm. With them included, the total is 7, and the two new items sit after the first BREMBO and before the second BOSCH.

I'll keep the exact ordered comparison with List.of rather than switching to a count or containsAll. Ordering is part of what this test guards, and the mixed-case brand strings "Toyota" and "Lada" must match exactly as the search returns them. Seven results still fit inside the page size of 30, so there's no paging edge case. The other assertions stay as they are: the first item's price of 2350.0 and a positive query id. I should also check whether other tests that count results for the same data need the same update.